The level-building block in GameScene's setup is hard to read. It places the hidden layer, the goal layer and every wall and ground layer through two local aliases with unclear names, `lTemp` and `lrayMan`. They stand in for the existing level layers and layer manager and add nothing. Anyone adjusting a layer's position or visibility has to work out what these names mean first. The code should refer to the level layers and layer manager plainly. The game must behave exactly as before: same positions, same visibility, same stacking order.

Right now the setup code, just after appending `deadSprite`, opens a try block and copies `levelLayers` into a local `lTemp` and `layerManager` into a local `lrayMan`. It then runs the same three steps for each layer, always through those aliases: set the position, set the visibility, append it to the manager. The hidden layer starts hidden at 1860,114. The goal layer and all of Wall0–Wall10 and Ground0–Ground11 are made visible at fixed coordinates. Right after this, still inside the block, `wallLayers` is filled by calling `levelLayers.getWall0()` and so on directly. So the block already mixes the alias and the real name for the same object.

The problem is readability, not behaviour. `lrayMan` looks like a typo of "layerMan", and `lTemp` suggests a temporary object when it is really the same `levelLayers` reference. Nothing in the block reassigns either alias or the fields they copy, so the aliases always point at the same objects. Dropping them and writing `levelLayers` and `layerManager` everywhere gives the same calls on the same objects.

I could rename the aliases to something meaningful. But a second name for an object that already has a clear name is still noise, and it keeps the mismatch with the `wallLayers` code that follows. I could also turn the whole sequence into a table of layers and coordinates walked by a loop. That would be shorter, but it is a bigger change. It would also make it easier to disturb the exact order and the one-off visibility of the hidden layer. For now I only want the names cleaned up, so I keep each layer's lines in place.

Order is the main thing to protect. A layer manager's stacking depends on append order, so every call has to keep its position in the sequence. The sequence is: hidden, goal, Wall10, Wall9, Wall8, Ground11 down to Ground8, Wall7, Wall6, Wall5, Ground7, Ground6, Ground5, Ground4, Ground3, Wall4, Ground2, Ground1, Ground0, Wall3, Wall2, Wall1, Wall0. Ground6 at 2045 is appended before Ground5 at 2136, which is not left-to-right order. I keep that as it is rather than "tidying" it, because it may be deliberate. Every coordinate has to carry over unchanged, and the hidden layer has to stay `setVisible(false)` while the others stay `true`. I also remove the stray blank lines the aliases left behind, but only where nothing else depends on them.

Nothing else should need to change. The aliases were local to this try block and their names appear nowhere else in the method as far as I can tell. What the surrounding catch does is untouched, since any exception comes from the same calls in the same order. The `wallLayers` code that follows already uses the real field names, so it stays as it is. I should still search the method for any other use of `lTemp` or `lrayMan` before removing the declarations.

A test should pin down the end state of the layer manager after setup. It should check the number of layers appended by this block and their exact order: the hidden layer first and Wall0 last. It should check each layer's x and y against the values above. It should check that only the hidden layer starts invisible. Comparing a snapshot of that state taken before the change with one taken after is the simplest way to show the game behaves the same.